The sales order screen always prices each line at its applicable amount, even when the item is not flagged as applicable. Lines without the flag should be priced at the regular retail price instead. Today such lines come out wrong, or at zero, in the gross value, the per-rate tax and the grand total. The "Qty : count*rate" text and the amount on each row have the same problem. The rate a line is charged at should follow its flag, and the row, the totals and the tax should all agree on that rate so the order a salesperson reviews matches what is charged.

Right now every pricing site in SalesOrder multiplies the parsed count by Float.parseFloat(getApplicable_amount()). That happens in the totals loop that builds resultGrossValue, in the second loop that builds grosstotal and the per-rate GST, and in the order row adapter, which prints "Qty : count*applicable_amount" and computes amt. None of them checks getIsapplicable(). A product that carries no applicable price is still priced from that field. If the field is empty or not a number, the parse probably fails outright. The per-line tax is derived from itemAmount, so it inherits the wrong base as well.

The fix is to choose the rate per line: getApplicable_amount() when getIsapplicable() == 1, otherwise getR_price(). I apply that choice at the point each amount is computed, keeping the existing float multiply and the count cast as they are. Because tax and the totals are already built from itemAmount, correcting itemAmount in both loops is enough for them. In the adapter I pick the rate once into a local string. The displayed rate and the computed amount then come from the same value and cannot drift apart. A shared helper on the model would also work, but the rule is a single comparison, and keeping it next to each use keeps this change inside the screen. Other screens that price lines, such as the cart, probably apply their own rule and still need a look for consistency.

Edge cases: getR_price() has to be parseable for non-applicable lines. An empty or "null" retail price would still fail to parse, and I am not guarding that here. Any isapplicable value other than 1 falls back to retail. A test should build an order with one applicable line and one non-applicable line. It should then check that the row text shows count times r_price for the latter, and that gross value, tax and grand total use the matching rate for each line.